In the activities that override onBack, the first parameter is named back, even though it carries a request/result code such as 500 or 3901. The name is misleading when reading the switch and if checks. It should be renamed to what, consistently across these activities, with no change in behaviour.

PatUpdateNicknameActivity.onBack takes the code as back, tests back == 500, then casts obj to PatUpdateRes. It stores res.patDisplayname through ChatLastDBManager and PatDBManager and finishes. It always dismisses the dialog and forwards to super.onBack. The name back suggests a navigation action, not the code that picks a branch. Calling it what makes the checks read more clearly. This is purely a rename, so the branch, the order of dialogDismiss before super, and the arguments passed up all stay the same.

The same naming appears in PatVipActivity, GroupOptionPatActivity, GroupPatsActivity and GroupManagerActivity, so I rename it there too and keep their existing super calls, including the ones that pass "" as the tag. I don't touch the MBaseNormalBar signature, because Java parameter names don't affect overriding, though the base declaration probably deserves a look for consistency. No new test is needed beyond checking that the build compiles and that the 500 path still updates both tables.